The wave view only picks up its size on a second measure pass, so in layouts that measure it just once the wave never appears. Changing the wave height at runtime also has no visible effect once the wave exists. Both should work.

Right now onMeasure bumps measureCount and only captures viewHeight, viewWidth and builds the points when the count is above 1. A parent that measures the view a single time leaves it uninitialized. Since the counter is incremented before the check, testing for above 0 makes the first pass enough. The initialized flag still makes this happen once, so later size changes still do not rebuild anything. The comment needs to say first pass instead of second.

setWaveHeight only stores waveHeight and invalidates. The points built at init keep their old y values, so the new amplitude is never drawn. I'll update the control points in place. These are the odd indices: those with i % 4 == 1 get viewHeight + waveHeight, the rest viewHeight - waveHeight. I still need to check that this matches how the points are laid out during init. Before init, wavePoints is probably empty, so the loop does nothing. setmWaveHeight duplicates the setter, so it should just delegate to it. A test should check that one measure pass initializes the view, and that setWaveHeight after init moves the control points' y values.